The merchant aptitude photo screen is hard to maintain because its names say the wrong thing. The method that builds the photo grid is called validateInputs. Tapping an empty photo calls disableNoEditFields, tapping a filled one calls disableAll, and starting capture goes through onSaveComplete. The shared base class has the same problem with tryLock, getOpenStatus2 and needsConfirm, and the popup code uses bare numbers such as -1, -2, 80 and 23. Please make the names and constants say what the code does, across the merchant fragments, without changing how anything behaves.

In the aptitude fragment, onCreateView calls validateInputs the first time the root view is built. That method validates nothing: it creates the item list and the PicGridAdapter, calls fillFromBundle to load the photo items for the company type, and sets the adapter on the grid. onPicClick uses a boolean named h to mean "no local file and no URL". When h is true it calls disableNoEditFields, which either shows the picture-type popup for multi-select items or calls onSaveComplete. onSaveComplete actually starts the camera or the take-picture screen. When h is false, onPicClick calls disableAll, which builds the PicShowActivity intent. Anyone reading this would expect a tap to lock fields, so the names are a trap.

The cause is names that no longer match the bodies, and some of them are shared with the base class. BaseFragMerchant has its own validateInputs, which submitIfValid and submitNoChange call as a real check. A local method with the same name in a subclass is probably the worst of these. The base class also uses tryLock, although the comments describe a 500 ms double-submit guard rather than a lock. getOpenStatus2 has an unexplained suffix. needsConfirm really asks whether the account-opening licence changed, and isEmptySelect returns true when the field is not empty. I rename them to initPhotoGrid, loadPhotoItems, choosePictureSource, openPicShow, startCapture, isThrottled, getMerchantOpenStatus, isKaihuChanged and checkSelected. I also rename the locals and one field: h becomes noPicture, p becomes position, i becomes which, productIntent becomes intent, and the field mv_tran_mark becomes maskView.

I could leave the names alone and add comments instead. The class already has long comments, though, and they have to keep correcting the names, which is a sign the names themselves should change. I rename in place and keep each body exactly as it is.

For the bare numbers I use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.BOTTOM for 80, Color.TRANSPARENT for 0 and Build.VERSION_CODES.M for 23. Each of these has the same value, so behaviour stays the same. One case is odd. The last two arguments of showAtLocation are x and y offsets, not sizes, so writing them as layout constants is questionable. I keep the values numerically identical here, so the popup still lands where it does today, and I will look at those offsets separately.

Because tryLock, getOpenStatus2, needsConfirm and isEmptySelect live in BaseFragMerchant, every subclass has to change with them. In FragMerSettleCom and FragMerSettleOther, the local validateInputs becomes initFields, and misnamed calls such as updateEditability in onBankClick and disableNoEditFields after choosing an area get real names. Any subclass that overrides needsConfirm must switch to isKaihuChanged. Otherwise it silently stops overriding and falls back to the base behaviour, so I will search the whole project for each old name. While I am there I can drop redundant casts such as (View) in addDisableView and (TextView) in validateField.

Since nothing should change in behaviour, tests should pin down what exists today. Tapping an item with no file and no URL must open the popup for multi-select items and go straight to capture otherwise. Tapping an item that has a picture must open PicShowActivity. A second tap within 500 ms must be ignored, and a second submit inside the throttle window must do nothing. The RETURN, AUDITING and SUCCESS status branches must show the same dialogs and toasts as before. On API levels below M the camera must open without a permission request.